The rating row's model class is called Config. That name says nothing about what the class is, and it reads like app configuration. Give it a name that says it is the rating row item, and use that name wherever it is referenced.

The class that holds a rating row (its id, text, options and pending local rating) is named Config. MessageListUpdater3 creates and groups it. MessageList removes it as a transient item and clears its pending state. The adapter and the view model both switch on it. SetFlagAction holds one as its state and calls setFlag(config.flag, false) on the holder's listener delegate. Comments keep having to explain "rating row (Config)", which shows the name is not doing its job. Renaming the class is cleaner than adding more comments or a typealias, because a typealias would leave both names in circulation.

This is a pure rename, so behaviour must not change. Every instanceof check, cast, filterIsInstance, `is` branch, constructor call, extension receiver and KDoc reference has to move to the new name. That includes ConfigContent, ChatRatingRow, ratingState and toRatingRow. In SetFlagAction the field, constructor and local variable types change. Local variables named config can stay as they are. Existing tests should still compile and pass. A check that the adapter still renders view type 5 and that removeTransientItems still drops rating rows pins the behaviour down.